The test suite for the received-share module covers only one path today: an image/png sent through the app's own FileProvider, which should be copied and reported. Nothing checks what happens when the shared file has a MIME type the module does not accept, when the page was opened without any share at all, or when plain text arrives through an ACTION_VIEW intent with a percent-encoded data URI. These paths decide what the uni-app page gets back, so regressions in them would go unnoticed. Add tests that pin down the result code and data for each case.

ReceivedModuleTest has one test, sharedFileProviderImageIsCopiedAndReported. It writes four PNG-header bytes to photo.png in the files dir, gets a content URI from the app's ".fileprovider" authority, and sends an ACTION_SEND intent with type image/png through receive(). It then checks code 0, type 1, and a readable copy of four bytes. The setup of file, URI and intent lives inline in that test. The type is the one thing I want to vary, so I'll move the setup into a private helper, shareOfFile(String type), that returns the intent. The existing test then becomes a single receive(shareOfFile("image/png")) call with the same assertions. Since Context is now used in the helper body, I'll import android.content.Context rather than spelling out the full name.

For the refusal case I'll reuse the helper with "application/x-unknown". The module should answer code -1 and leave no "data" key, which needs assertFalse. That is better than checking data is null, because it also catches a "data" key that is present with a null value. An ACTION_MAIN intent with no extras is what a normal launch looks like, and it should also give -1. I'll assert only the code there, since nothing else in the reply is certain.

The text case uses ACTION_VIEW with setDataAndType(Uri.parse("hello%20world"), "text/plain"). It should give code 0 and data "hello world", which pins down that the module URL-decodes the data rather than returning the raw string. This relies on receive() still attaching the intent to a page activity and returning the first callback answer, as the existing helper does. I should check the module's current behaviour for these three inputs before trusting my expected values. If it differs, that is either a bug to fix in the module or a sign my assumptions are wrong.